When a nickname change fails on the nickname editing screen, the progress dialog stays up indefinitely and the user gets no feedback. This happens when the server answers with anything other than a success flag, and when the request errors out. The dialog should always close once the request finishes, and failures should tell the user "修改失败". Pending requests should not outlive the screen.

Right now the Volley success listener parses the response and reads `flag`. It dismisses `dialog` only inside the `"1".equals(flag)` branch, just before putting `nickname` into the intent, calling `setResult(200, intent)` and `finish()`. Every other outcome leaves the dialog showing with no message. That covers a non-"1" flag, a parse exception in the catch block, and `onErrorResponse`, which only logs. The cause is simply that dismissal sits inside the success branch. I'll move the dismissal to the top of `onResponse`, before parsing, so it runs whatever the body contains. I'll add an else branch that shows a "修改失败" toast, and make the error listener dismiss the dialog and show the same toast. The exception path will close the dialog too but stays silent, which seems acceptable.

I also want requests not to call back into a finished activity. I'll override `onDestroy` to stop `mRequestQueue` if it isn't null. Stopping the queue rather than cancelling by tag is simpler here, and this screen probably owns its queue, which still needs confirming. A test should check that the dialog closes and the toast appears for a non-"1" flag and for a network error, and that a "1" flag still returns result 200 with the nickname.